Screens that need the referral-code state cannot get it as a typed stream from ReferralCodeController. They have no typed way to read it, and they cannot reach the controller's userProfileService or resetAccessTokenUseCase directly. The controller should expose its ReferralCodeState updates as a typed observable, and those two dependencies should be readable from outside, matching the other controllers and view models.

ReferralCodeController builds its request chain and subscribes the observer, which pushes states into the shared subject. Callers can only reach that subject untyped, so every consumer has to filter and cast ReferralCodeState on its own. The same pattern is being added across BillingViewModel, UserReporter, FlavorsStateObserver, TrainingViewModel2, ProfileFetcher and others. So I'll add a method that returns subject().ofType(ReferralCodeState::class.java) as an Observable, importing the rxjava3 Observable. I prefer ofType to a plain cast because the subject may carry other objects, and those should be dropped, not cause a ClassCastException.

Callers elsewhere, such as the photo-capture view model, now call userRepository.userProfileService directly. So I'll drop private on userProfileService and resetAccessTokenUseCase and leave the other dependencies private. A test should emit a ReferralCodeState and some other object through the subject and check that only the ReferralCodeState reaches subscribers. It should also check that the controller's existing request and subscribe code still runs as before.